Sharing into a chat does not work. When a user shares text or an image from another app into a conversation, the text never shows up in the message box and the image is never sent. It should work like typing or attaching it by hand.

Two related faults sit in the same screen. A failed delete removes the selected messages from the list as if the delete had worked, and the user is never told. The check that decides whether to start the chat status update after the history loads never looks at the message id, so it does not do what it is meant to.

When the chat screen opens, it sets up the action bar and the views, then loads the history. It does nothing with the `sharedText` or `imageUri` fields, so whatever came in through a share is dropped. I want the text placed in `messageText` so the user can edit and send it. An image should be sent right away as an image message: a `SingleChat` with `messageType` "image", `msg` "Image", `mediaPath` taken from the URI, `isMyMsg` true, sender `myID`, receiver `friendID`, and the current time. I do this after `loadChatHistory()`, so the screen is already set up when the upload starts.

For the upload I reuse the existing `UploadChatImageMsg` task and do not write a new upload path. It expects a listener. The activity already implements `OnChatTextSent` and `OnChatDeleteListener`, so it can also implement `OnChatImageUploaded` and pass itself. On success, `onImageUploaded` adds the message to `chatList` and hands it to `onChatTextSent`, so whatever follow-up that method does for a sent text also runs for the image. On failure, `onImageFailure` forwards to `onTextSendFailure`. That keeps one failure path for the user, not a second one that could drift. One thing still needs a look: `imageUri.getPath()` may not be a readable file path for every kind of URI a sharing app can hand over.

`onChatDeleteFail` is a copy of `onChatDeleted`. It loops over `mCheckedItems`, removes the matching chats and refreshes the adapter. After a failed delete the messages vanish from the screen but still exist on the server, and the error message is thrown away. The right behaviour is to leave `chatList` alone and show that message in a long `Toast`. I don't try to reselect the items. Telling the user and keeping the list intact is enough.

In the history callback, `chatList.get(chatList.size() - 1).equals("0")` compares a `SingleChat` object with a string. That is always false, so the negated test always passes and `ChatStatusUpdateService` is started even when the last message has no real id. Comparing `.id` with "0" is what was meant. The outer `size() > 0` guard already keeps an empty list safe.

Tests should pin down these cases:
- A chat opened with shared text shows that text in the input box.
- A chat opened with a shared image sends an image message from me to the friend, and it lands in the list on success.
- A failed image upload goes through the same failure handling as a failed text send.
- A failed delete leaves every selected message in the list and shows the server's reason as a toast.
- The status update service starts after loading history only when the last message's id is not "0".